The favourites screen misbehaves in a few ways. When the favourites request fails, the progress dialog closes but the screen stays blank and never says that no profiles were found. If the user leaves the screen before the response arrives, the response handler still runs against a fragment that is no longer attached and can crash. The address cleanup also cuts the first two characters off addresses that begin with a one-digit house number followed by a comma. Finally, the logs print the full favourites payload, which holds other users' personal details. All four should be fixed.

In FragmentFavourite, the success listener dismisses the progress dialog and then goes straight into parsing and building views. It never checks whether the fragment is still attached. If the user has navigated away, getActivity() probably returns null, and the code that needs a context fails. I want to return early right after dismissing the dialog, because the dismiss still has to run either way. The same handler prints the whole response, user_data and the JSON array through System.out and Log.d. I'll log only that a response arrived and the lengths of user_data and customer_data. That keeps the logs useful for debugging without writing the full payload to logcat.

The address trimming tests indexOf(",") == 1 on strpermaddress and strressaddress and then takes substring(2). The idea is to drop a stray one-character leading field. But an address such as "5, Main Street" also has its comma at index 1, so it loses its house number. A narrower guard fits best here. I'll skip the trim when the first character is a digit, and I'll leave the trailing-comma logic as it is. The charAt(0) call is fine inside this check, since a comma at index 1 means the string has at least two characters.

In onErrorResponse, I'll show txt_NoProfilesFound and hide list_searchresult so that a failed request ends in a clear empty state rather than a blank screen. This error path still runs without an attach check. Both views are fields of the fragment, so it probably doesn't need a context, but that is worth confirming. Tests should cover three things. First, "5, Main Street" stays whole, while a leading non-digit character followed by a comma is still trimmed. Second, an error leaves the no-profiles text visible and the list gone. Third, a response that arrives after the fragment detaches does nothing.